When a player shears a sheep, mooshroom or any other shearable entity and the XP roll succeeds, the particles, the sound and the experience orb all show up half a block off to the side in x and z instead of on the animal. It looks wrong, and the orb can land inside a neighbouring block or away from the player. Shear effects and the orb should sit on the sheared entity itself: the particles and sound a little above its feet, and the orb right at its location.

Right now the shear handler takes the entity's location and adds 0.5 to x and z for the particle spawn, the sound and the experience orb. It adds 0.3 to y for the particles and sound, and 0 to y for the orb. That offset is a habit carried over from block events, where a location is the corner of a block and 0.5 finds the centre. An entity's location is already a point on the entity, so the same shift pushes everything half a block diagonally away. The orb comment says "near the entity's feet", which only hides the mistake.

The fix is to drop the x and z shift and keep the vertical part. Particles and sound go to getLocation().add(0, 0.3, 0). The orb spawns at getLocation() directly, and the comment should say "at the entity's feet". I don't want to take out the 0.3 lift, because the configured particle offsets spread around that point and the lift keeps the effects from sitting at ground level. Re-centring on the bounding box would be more than this needs. The chance roll and the amount and particle-config lookups through getShearConfig() stay as they are.

The block-based beehive shearing is a separate case. There the 0.5 is correct, since the location is a block corner. A test that expects an orb at 0.5,64.0,0.5 for a full beehive must keep passing. Another ShearEntity variant reading ShearConfig directly carries the same offsets, so it should get the same correction to keep the two consistent. For tests, shearing a sheep at a non-integer position should produce the orb at exactly the sheep's coordinates, and the particle and sound calls should use the sheep's x and z with y raised by 0.3.